Two problems in location transfers. After a record is saved, if the next barcode is typed without pressing Enter and the quantity is then confirmed, the activity uses the previous product instead of looking up the new barcode. Separately, when exporting to a folder picked in the document picker fails (for example, a full card), the transfers are still marked as exported. Both should behave correctly, and both should be covered by tests.

In Location_Transfer_Activity, txtQty_Enter_Clicked validates against last_search_result. That field is filled only when Enter is pressed in the barcode box, and it is never cleared after a successful save. A barcode typed straight into the field is therefore never searched, and the record probably carries the previous search result. I plan to reset last_search_result to null after a save and to search the typed barcode when quantity is confirmed with no search pending. With that, a null value only means the last search threw, and the comment in Validation_OK should say so. Scanning_Activity has the same flow and needs the same fix. In the test I save 1000, then set 9999 without an editor action, confirm a quantity, and check that the third row is 9999's.

For the export, the chosen-folder path ignores the result of Write_Output_To_Stream, so rows get marked exported after a failed write. It should return false in that case. The stream should be closed in a finally block, and the cursors should be closed too. To test this I need a tree URI whose BUFFER.CSV output stream throws on every write. I'll add a Full_Folder helper and a content provider in Test_Files for it. The test adds one transfer, runs the export menu item, and checks that the row list is unchanged. Export_Scans_Test gets a matching check that the scans are kept.